The report list screen still extends the plain BaseActivity and calls ActionBarHelper.setupWithTitle. The other screens are moving to a shared action-bar activity base and a single setup call. Bring this screen in line so every activity configures its action bar the same way.

CheckReportListActivity extends BaseActivity. In setupActionBar it calls ActionBarHelper.setupWithTitle with c() and reportInfo.description as the title. It then enables home-as-up and sets ic_back as the icon. The sibling activities are moving to ActionBarActivity and the single ActionBarHelper.setup entry point, and CheckReportDetailActivity makes this same swap. If this screen is left behind, it depends on a base class and a helper variant that the rest of the app is dropping. The cleanest fix is to change the superclass and the helper call and keep the title argument and the up/icon configuration as they are.

Some siblings also rename calls such as c() and d() to readable names. That is probably a separate cleanup, so I keep those calls unchanged here. I still need to check that ActionBarActivity provides c() and the injection behaviour this screen relies on, such as @Inject ServerStub and the InjectExtra for reportInfo. A test should confirm the title shows the description and that the back button still finishes the screen.